The Burkina Faso beneficiary model types carry unclear names: `Beneficiary2`, `HouseholdMembership2` and `BeneficiariesResponse2`. Readers cannot tell what they are for or how they differ from the domain `Beneficiary`. Give them descriptive, Burkina Faso–specific names everywhere they are used, with no change in behaviour.

`BeneficiaryFlowMapper` converts between the BF data model and the flow. `toFlowData` takes a `Beneficiary2` and returns `BFBeneficiaryFlowData`. `toBeneficiaryData` builds a `Beneficiary2` from the domain `Beneficiary`. The "2" suffix says nothing, and it sits right beside `pl.velvenix.wfppit.domain.model.Beneficiary`, which invites confusion. The use cases, the sync interactor, the classifier and the select-household view state all reference these types too.

I'll rename the types and keep the shapes and fields exactly as they are: `BFBeneficiaryData`, `BFHouseholdMembershipData`, and `BFBeneficiariesPage` for the paged response. I'll update every reference, including the aliased imports in the sync interactor. I'm renaming rather than merging into the domain `Beneficiary`, because the BF type carries `realHouseholdId` and per-membership fields that the domain type doesn't. In this interface only the import and the two signatures change. Implementations such as `DefaultBeneficiaryFlowMapper` must follow.

Anything that still names the old types would fail to compile, so the build itself is the main check. Existing mapper tests should pass unchanged:
- a null `firstName` still yields a trimmed name;
- a null membership list still becomes empty.